Two methods in the content pageable table view provider put a value into a local variable only to return it on the next line. This adds noise and trips the project's static-analysis cleanup rules. The methods should return the value directly, with no change in behaviour.

Right now the table-building method calls getDefaultTable with cellName, tableHash and scrollerHash, stores the JPanel in tablePanel, and returns it. createHeaderComponent does the same thing: it builds the header through ContentViewProvider.createHeader, stores it in header, and returns it. Neither local is used anywhere else. Each is a redundant temporary, the kind that static-analysis tools flag as "immediately returned variable." The plan is to return the call results directly. Any side effects must run in the same order, so resetMaps and the cvComponent assignment stay ahead of the getDefaultTable call. The empty tableInfo and the cellInfo construction are left as they are.

These changes are about style and shouldn't affect behaviour. The return types don't change, and I'm not changing anything in createFooterComponent here. The same cleanup is probably being done in other files too, so those need a look for matching cases. No new test is required. The existing view tests should still pass, confirming that the table panel and header component come back exactly as before.